The video screen misbehaves in two cases. When it is opened with a video address but no video type, it should still play the video as ordinary on-demand content instead of failing. When the address cannot be opened at all, the background check that grabs a frame throws and takes the app down. A dead link should fail quietly: no crash, and no player attached to the view, just as when a video yields no frame. Both cases come from ordinary links passed in by other screens, so each needs to behave predictably.

When VideoActivity reads its extras, it takes the type with `bundle.getString("VIDEO_TYPE")` whenever VIDEO_URI is present. If the caller never put a type in, that returns null. The branch without a URI already resets the type to "", so the rest of the activity probably expects a non-null string. A null probably causes trouble wherever the type is compared to pick progressive or HLS. Reading it with a default of "" makes the "no type" case match the "empty type" case, and an empty type should mean on-demand playback.

The second problem is the background runnable that probes the address. It builds a MediaMetadataRetriever, calls `setDataSource(video_url, headers)`, then `getFrameAtTime()`. If the bitmap is null it returns without setting up playback. But when the platform refuses the address, `setDataSource` throws an IllegalArgumentException on the worker thread, and nothing catches it. The retriever is also never released, on either path.

I'll wrap the data-source and frame calls and catch RuntimeException, leaving the bitmap null. The existing `bitmap == null` return then handles an unopenable address exactly like one that has no frame. That gives one quiet path instead of a new error branch. I could check the URL up front instead, but the platform is the only real judge of what it can open, so catching its refusal is more honest. After that I release the retriever in every case. Its `release()` declares IOException, so that needs its own small catch. Both catches only print the stack trace. Nothing else in the activity should need to change, but I'll still look at where videoType is consumed to confirm "" falls through to on-demand playback.

Edge cases: a blank type with a reachable file should autoplay. A blank type with a dead address should leave the PlayerView with no player. Getting a frame and then failing on release must not lose the bitmap.

For the test, the first half sets a shadow frame for the mp4 and builds the activity with only VIDEO_URI. It then asserts the player's playWhenReady is true. The second half registers an exception for the gone address through ShadowMediaMetadataRetriever.addException. The probe runs off the main thread, probably via AsyncTask, so I'll swap AsyncTask's default executor for one that collects runnables into a list during setup, then restore SERIAL_EXECUTOR. The test runs the captured probe itself and idles the main looper. It then asserts that the PlayerView has no player. That pins down both the missing crash and the "nothing plays" outcome.